The question-bank request and the "isNewOld" flag in the chapter list use the app's secondary name, getAppEName2(), instead of the app's own English name. Both should use the current app's name so that users get the correct bank variant.

In ChapterListModel the flatMap reads the item-bank response body as a string. It checks whether the body contains getAppEName2(). On a match it stores "isNewOld" as "Yes" and asks getQuestionBank for variant "1". Otherwise it stores "No" and asks for "0". Both the membership check and the request use the secondary name. The comment says the check is about the current app, so the secondary name is probably the wrong key. getAppEName() looks like the right identifier. I'll switch all three uses in this method to it and keep the flag logic and the variant strings as they are.

Fixing only this model would leave other places inconsistent. ItemBankPresenter has the same contains/getQuestionBank pattern. Sprint, ultimate-question, share, mistake, chapter-list and history presenters also use the *2 name and GUID accessors. These need to move to getAppEName() and getGuid() together. I should also check whether any callers of getAppEName2 and getGuid2 remain. One edge case: contains() is a plain substring test, so a name that is a substring of another app's name can still match falsely. A test should confirm that a body listing the app's own name produces "Yes" and variant "1", and that a body listing only other apps produces "No" and variant "0".